The wizard item classes depend on the wizard-pager model through one-letter names such as j, d, a() and e(). This makes the code hard to read and easy to misuse. Items, factories and choice lookups should refer to the page model, its data and choice labels by descriptive names, with behaviour unchanged.

ExtensionItem takes a wizard model typed as j, passes it up to WizardItem, and its findChoice compares the label against choice.a(). Nothing about j or a() says that j is the page holding the wizard's data bundle, or that a() is a choice's label. Every item subclass repeats the same pattern, and BaseItemFactory also writes defaults through e(). Choice itself already has a readable name, so only these members and d are opaque.

I am switching the whole set together to the descriptive model API: Page for the model, getData() for the bundle and getLabel() on Choice. Doing only ExtensionItem would not compile, because WizardItem, its subclasses and the factories all share the constructor signature. Behaviour must stay identical. findChoice still returns the first choice whose label equals the argument, or falls through when none matches. A test should pin down that lookup and that factory defaults land under the same bundle keys.